When the print server drains the print queue, each read of the queue opens a connection to the local BD.FDB database and leaves it open. Attachments to the local Firebird database pile up over time. Reading the queue, including reading it more than once, should leave no extra connections behind.

Today, reading the print queue in consultasBd opens a Connection, fills the list from the result set and returns it without closing anything. So every call to imprimirFilaServidor adds one attachment to BD.FDB. The same pattern, a connection opened and then abandoned on return, is probably in the config and preferences readers, in listaCustosPendetesSincronizacao and in addFilaImpresaoBd. The likely cleanest fix is try-with-resources, as I plan for addFilaImpresaoBd. For the readers, though, I want to keep their current structure, so closing the connection right before each return, including the early null return, is the smaller change. I accept that an exception path may still leak and that this needs a later look.

For the test, I call imprimirFilaServidor twice. The first call prints and empties the queue. The second reads an empty queue. Using Janela.conexoesBdLocal, which counts the other user attachments in MON$ATTACHMENTS, I check that the count after both calls equals the count before them. The existing checks on the three copies and the empty FILA_IMPRESSAO stay as they are.